The search screen's keyword search does not build: it imports a launch helper from a package named scope that does not resolve. ViewModelLauncher also needs the keyword search as a block it can run in the view model's scope, like the other search operations.

Today this file has one suspend function, searchApp. It looks up the application info through QuameDexPlayApplication.instance.packageManager, runs the query, and publishes a Result.Failure with the response code and message to viewModel.mutableApps when the call fails. Its import of scope.launch points at nothing that resolves. The launch helper now sits in app.viewmodel, so I repoint the import there. The search screen moves to app.viewmodel.ViewModelLauncher, which takes a suspend CoroutineScope block, so the search has to be offered in that shape.

I follow the pattern the history, delete and ad operations use. Each gets a small class that implements suspend (CoroutineScope) -> Unit and whose invoke calls the existing function. Here that is SearchAppContinuation. It takes the view model, the keywords and a completion parameter that nothing uses. The search logic stays inside searchApp, so the success and failure paths keep their current behaviour. Wrapping rather than rewriting also keeps the Java-friendly launcher usable. A test should run the block through ViewModelLauncher and check that a failed response ends up as Result.Failure in mutableApps. It should also check that an exception reaches onError and that onComplete still runs afterwards.